The app crashes when an ad is due to be shown before the ad settings from kategori.php have arrived, because the interstitial ad does not exist yet. The update prompt also misjudges versions once a part reaches two digits: an installed 1.10 is never told about 2.0. On top of that, the image lookup cursor and the HTTP clients used for the server requests are never released. Showing an ad should quietly do nothing until ads are set up, versions should compare like real version numbers, and these resources should be released every time.

ReklamGoster calls mInterstitialAd.isLoaded() right away, and in the fallback branch it calls mInterstitialAd.loadAd(adRequestm). The field is static and stays null until the settings fetched from kategori.php set the ads up, so an early call throws. I check for null in both places rather than creating a placeholder ad early. The null check also fits the test base, which resets mInterstitialAd to null through reflection before each test. If reklamgoster is set and the ad is null, the other branch still runs, including digerUygulamaReklam when it applies. Only the loadAd call is skipped.

The update check removes the dots and parses the result as one integer. "1.10" becomes 110 and "2.0" becomes 20, so the newer server version looks older. Padding the parts would work but is fiddly. Instead I split both strings on "." and compare the parts in order with Integer.compare, stopping at the first difference. A missing part counts as 0, so "1" and "1.0" are equal. The prompt is shown only when the server's version is strictly greater. A part that is not a number still makes Integer.parseInt throw, as it did before. Whether something upstream catches that probably still needs a look.

In the media lookup, the cursor returned by the query is never closed. I close it as soon as the id has been read in the found branch. In the other branch I close it if it is not null, before the file is inserted. For the HTTP calls, the client's connection manager is never shut down. I add a finally on the outer try so it is shut down whether the request returns normally or through the nested catch that returns null. The other fragments need the same shutdown, and I'm adding it there as well.

Tests should pin down three things. ReklamGoster must not throw while mInterstitialAd is null, with reklamgoster either true or false. The version comparison must give the right answer for 1.9 against 1.10, 1.10 against 2.0, equal versions, and versions with different numbers of parts. The update dialog should appear only in the strictly-newer case.